The call that shows the single-choice passenger popup over the main root view probably fails to compile when findViewById returns a generic type. The same popup pattern appears in several passenger screens. Those calls should compile again, with popup placement left exactly as it is.

When there is no prior selection, the code shows singleChoicePassengerPopWindow with showAtLocation on the view found by findViewById(R.id.main_root_view). It uses Gravity.NO_GRAVITY, x 0, and a y one bar height above the confirm bar's screen top. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. If findViewById is declared generically (T extends View), the compiler can infer a T that satisfies either overload. The call then probably becomes ambiguous. Assigning to a local variable would also work, but an explicit (View) cast at the call site is the smallest fix and does not change behaviour.

The other branch uses showAsDropDown with the measured-height offset and needs nothing. The same ambiguity probably exists wherever showAtLocation takes findViewById directly. The search, outer-contact, select-passenger and approver screens should get the same cast. A check only needs to confirm that the module builds and that the popup still appears where it did before.